Several cache classes import the shared synchronizedMap helper under aliases, `synchronized_` in most and `synchronized` in one. That makes call sites inconsistent and easy to confuse with Kotlin's own `synchronized`. I want every call site to use the helper's real name so they read clearly and the same way.

Right now ZipCodeCache wraps its `cities` HashMap by calling `synchronized_()`, which is an import alias for app.util.synchronizedMap. The same alias appears in SenderInfoCache and DefaultEtaStringCache. IdentificationLevelCache aliases it as plain `synchronized`, which shadows the standard-library `synchronized` function within that file. Nothing is broken in how the code behaves. The problem is that a reader has to chase the import to see that these calls wrap a map rather than take a lock.

The fix is to drop the alias and call `synchronizedMap()` directly in each file. I could pick one shared alias instead, but any alias keeps the indirection, and the trailing underscore suggests the aliases exist only to get around a name clash. I still need to check that the helper's real name doesn't clash with anything else these files import. Runtime behaviour should not change, so the tests only need to confirm that the build compiles and that the caches still do concurrent lookups as before. It's also worth searching the project for any other uses of the alias.